The module manager has three rough edges. Tab lookups and tab registration can run on different threads, so a lookup can read the tab cache while it is being written and return wrong or inconsistent results. When a default module has been designated, the current index is never moved to point at it, so the wrong module can start out selected. And when a module class cannot be instantiated, the failure is silently swallowed, making missing modules hard to diagnose. Tab access should be consistent across threads, the default module should be selected, and creation failures should leave a trace in the log.

Right now findTab checks tabCache.isEmpty(), then, depending on whether link or dotKey is non-empty, derives a key with tabKeyPrefix and calls tabCache.get, all without any locking. Elsewhere, registration calls tabCache.put(key, ele), also unlocked. If the cache is a plain map, a concurrent put can corrupt a get, and the empty check can disagree with the later lookup. I'll guard both the whole body of findTab and the single put with synchronized on tabCache itself. Locking the map object rather than the manager keeps the critical section narrow and avoids swapping the field's type, which other code that touches tabCache might depend on; any other reads or writes of tabCache still need a look to see whether they should take the same lock. Keeping the logging and parsing outside the locked put keeps the time under the lock minimal.

For selection, there is a defaultHashCode that is probably captured earlier from the default module's config, but nothing maps it back to currentIndex. Before the loop that handles QfqModuleConfig, I'll walk modules and set currentIndex to the index whose getConfig() has a System.identityHashCode equal to defaultHashCode. Zero means "no default", so that case is skipped and currentIndex stays as before. If more than one module matched, the last one would win; identity hashes are not guaranteed unique, so this is a heuristic, but the value is already stored as a hash so it's the natural key here.

In createModule the catch around clazz.newInstance() is empty. I'll log with Log.e under logTag, including the module name and the exception, while still returning whatever module holds (likely null), so behaviour is unchanged apart from the log.

Tests should check concurrent findTab/put without exceptions, that currentIndex lands on the default module and is untouched when defaultHashCode is zero, and that a failing class name is logged.